The temp filename for an uploaded document ("doc_temp_" plus the display name) is built through a string-helper utility in more than one place, only to join two strings. I want plain string concatenation used instead, so these classes no longer depend on that helper for trivial joins.

In DocumentTranslateActivity, the upload path builds tempFile as a File in FileUtils.getTempDir() whose name comes from StringHelper.concat("doc_temp_", name). ActivityTask does the same with doc.name when it copies the picked Uri's stream into that temp file. The two names have to agree, because the multipart FileBody is named after the temp file that ActivityTask wrote. So I change both call sites together to "doc_temp_" + name, and drop the text.StringHelper import from each.

I still need to confirm what StringHelper.concat does with a null argument. Java's + turns null into the text "null", and if concat treated null differently, a document with no name would get a different filename. Other uses of StringHelper probably remain elsewhere, so I leave the class in place. A test should check that, for a given display name, the file ActivityTask writes and the file the activity uploads are still the same file.